The WeChat pay callbacks read the WeChat app id through several different injector accessors, so it is unclear which value is really configured. Every pay path, including this subscriber, should read the app id from one shared configuration source, so the logged values agree.

Right now WechatPayInfoSubscriber logs the WeChat app id through ActivityInjector.getInstance().getWxAppId(). Its sibling subscribers, observers and callbacks each use a different accessor chain on ActivityInjector: config().wechatAppId(), component().appId(), appConfig().wechatAppId(), and others. So one setting has many lookups that may not agree. I am pointing all of them at CloudConfig.getWxAppId(), the same source the pay-result entry screen uses to create the WXAPI and BindRetainFragment uses to create and register it. Then the id that is logged matches the id the API is registered with.

In this file only the import and the single log line change. The PayReq fields, including appId, are still copied from the server response, and the existing comment already says the logged value is not copied into the request. Any remaining ActivityInjector imports in other files probably need a look. A test should check that the logged app id equals the configured one and that the PayReq stays identical to the response fields.